The continuity gift views in the gift animation module still depend on helpers from scattered shared and base packages, such as a generic media player type and old interpolator and Lottie helpers. Make them use the gift module's own animation helpers so the gift code builds against one consistent set.

Right now ContinuityGiftView imports ElasticInterpolator and LottieHelper from a shared tools animation package. It also keeps its currentTask field typed as shared.media.player.CosPlayer. The sibling views are being moved onto the same helper set. AdvanceContinuityGiftView and NormalContinuityGiftView are switching to HandlerHelper and to the ElasticInterpolator under com.pelrotia.moremo.biz.gift.anim.view. This view should follow them, so every gift view pulls interpolation and Lottie playback from one place.

I'm changing the two imports to the com.pelrotia.moremo.biz.gift.anim.view package and dropping the CosPlayer import. I'm also retyping currentTask as LottieHelper.LottiePlayTask, which probably matches what LottieHelper hands back when a play starts. I could leave the field as CosPlayer and keep the old dependency. That would keep this view tied to the shared player type when the point is to stop depending on it. Every place that assigns, cancels or checks currentTask needs a look, because those calls have to exist on LottiePlayTask and behave the same way. A test should check that starting a new animation replaces currentTask, and that cancelling it stops the running Lottie play.